The certificates listing leaves out the ones the Platform has revoked, so it does not match the set a recheck sends to the Platform. It should list every certificate the last run accepted. The API description should say so too.

Today the GetCertificates handler in LicenseRecheck takes the accepted certificates, drops any whose fingerprint is in revoked, then maps them through summaryOf and removes duplicates. So the answer is a filtered view, while the recheck itself works with the full accepted list when it talks to the Platform. Anyone comparing the listing with the confirm exchange sees two different sets. I want the listing to be the accepted list exactly as a recheck would send it. I will keep summaryOf and distinct, since the same certificate can probably appear more than once.

Revocation handling in RecheckCompleted, where the confirmation is folded in, stays as it is. Only this reply changes. I also need to update the doc comment on GetCertificates and the listCertificates summary in PlatformPaths, which still mention revoked certificates being left out. A test should revoke one certificate and check that GetCertificates still returns its summary, with duplicates collapsed.